The all-wallpapers screen no longer matches the rest of the app. Other screens and helpers now share one set of names for the network helper, the fetch task and its callback, the request body, the wallpaper model's fields, and the static wallpaper id that the detail screen reads. This screen still uses the old names, so it does not build. It could also hand the id off under a name the detail screen no longer reads. Bring it in line with the shared names. Browsing, the preview or interstitial on tap, paging, error dialogs and view counting must all work exactly as before.

Today the screen works like this. A tap on a grid item first records a view. If the item's flag is "on", it opens a preview dialog. Any other value, or no value, shows an interstitial. After that it sets the static id on Garden_wallpaper_activity and starts that activity with the image in the "wallpaper" extra. loadWallpapers checks the network and builds a request with the page, the category id and the session token. It then runs a fetch task whose listener gets onStart and onEnd. In onEnd, responseCode "1" means the call returned, success "-2" shows a message, and "-1" shows the unauthorized dialog. recordView runs a similar call and, on success, bumps the item's view string by one.

The trouble is that the shared pieces have moved to one set of names and this file still uses the old ones. The network helper now offers isNetworkConnected and buildRequestBody, and the latter returns okhttp3.RequestBody. The task is ItemFetchTask, its callback is WallpaperCallback, and the result method is onComplete. The two dialogs are showInvalidUserDialog and showDialog, and the token comes from RecyclerItemClickHelper.requestData.getKey(). On WallpaperItem, the flag is getPremium, the image is getImageUrl, and the view count is getViewCount/setViewCount. The static hand-off is worse. This screen writes selectedWallpaperId, and WallpaperOpenCallback wrote currentWallpaperId. Both are being moved to a single wallpaperId, which is what the detail activity should read. If even one caller writes a different field, the detail screen opens with a stale or null id.

I could add old-name aliases to the helper and the model so this file compiles as it stands. But that keeps two vocabularies alive and leaves the id split across fields, which is the real hazard. Renaming the call sites is mechanical and keeps each caller in line with the shared helper. So I only rename, and I keep every argument the same. Both requests keep their long run of empty strings, the category id, the page (or 0 and the item id for the view call), and the trailing null. The listener bodies keep the same branching.

Some points need care. The "on" check must stay null-safe, so getPremium is compared only after the null test, as now. Both interstitial paths and the preview dialog's Glide load have to switch to getImageUrl, or the preview shows nothing. Swapping showMessage for showInvalidUserDialog on "-2" may change how that message appears. I still need to confirm that the helper's method shows the server message in a way that suits this case. The view-count update still parses the count as an integer, so getViewCount must return the same numeric string that getViews did.

Other files move along with this one. Garden_wallpaper_activity has to declare the static wallpaperId and drop its Quote lists for WallpaperItem. WallpaperOpenCallback already points at wallpaperId. I should also search the project for any remaining reader or writer of selectedWallpaperId or currentWallpaperId so nothing still uses a field that no longer exists.

A test should first confirm the project builds. After that, it should check a few behaviours. Tapping a non-"on" item sets Garden_wallpaper_activity.wallpaperId to that item's id and passes its image URL as "wallpaper". An "on" item opens the preview with the same URL. A "-1" or "-2" response adds no items to the list. A successful view call raises the item's view count by exactly one. It should also check that paging still requests the next page with the session key.